The live ambulance telemetry panel should show the ECG trace and the heart-rate vital tile. Today it calls EcgWaveformPanel and HeartRateVitalTile, which don't line up with the composables that actually draw these pieces. The panel needs to use the real ones so the in-cab HUD displays the waveform and the pulsing heart-rate tile.

AmbulanceLiveTrackingTelemetryContent lays out the telemetry card. Inside a bordered surface it draws the ECG panel, passing isCritical, the ecgSweepPhase state and ecgStatus. Below that is a row of four equal-weight tiles, and the first tile is the heart-rate tile, fed heartPulseScale and heartRate. The heart-rate drawing lives in HeartRateContent, which is private to its own file. The ECG drawing is probably AmbulanceEcgContent, which I still need to confirm takes the same three arguments in the same order. So the telemetry content can't reach the composables it needs.

My plan is to call those composables directly rather than add thin wrappers under the old names. HeartRateContent becomes internal so this file in the same module can use it. Both call sites pass the phase and scale as states, not values, so the children keep reading the animated phase and scale themselves. Nothing else in the row changes. A UI test should check that the critical ECG styling and the pulsing heart rate appear after the "deteriorate" test-pad action, and that the normal state returns after "stabilise".